The "my posts" list has several row types (plain post, article, forwarded text, forwarded article, and others), and each row's binding hands the post model and the list presenter to the shared header and footer includes. Today every row type calls the footer by a different name, and the base binding's field and view names no longer line up with the rows that use them. As a result, the row bindings drift apart and break whenever the shared footer or base binding changes. I want every row to pass the model and presenter to the footer, and to its own fields, under one consistent set of names, so a single footer layout serves all rows.

In the article row binding, the two setters do not work the same way. `setMyPost` re-registers observation on slot 0, stores the model in `mMyPost` and sets dirty bit 0x1. `setPostInfo` stores the presenter in `mPostInfo` and sets 0x2. `executeBindings` copies both fields into locals named `myPost` and `postInfo` and then applies three masks. Under 0x5 it writes the title into `titleText` and the view count into `viewsCountText`, gives the model to `headerBinding.setMyPostModel` and to `footerBinding.setPostModel`, and fills the synopsis and its visibility. Under 0x6 it gives the presenter to `headerBinding.setPostHeaderItem` and to `footerBinding.setPostPresenter`. Under 0x7 it loads the cover image. The header already uses the same two names everywhere except in the forward-article binding. The footer does not. This row calls `setPostModel`/`setPostPresenter`, and other rows call `setHandler`, `setMyPostPresenter`, `setPostFooterItem` or `setPresenter`.

The cause is that the footer include is now one layout with one pair of variables: a model exposed like the header's, and a presenter item. Its binding therefore has one presenter setter and one model setter, and every row must call those. The base class this row extends probably also stores its inputs as `myPost` and `postInfo` and names the two text views `secondText` and `thirdText`, so the constructor's `setTag(null)` calls and the two `setText` calls have to use those names. Because the locals in `executeBindings` carry the same names as the fields, I read them through `this.` so the local does not end up being read from itself.

I could add alias setters on the footer binding for each old name, so the rows stay as they are. I am not doing that, because it keeps the drift and only hides it. Renaming at the call sites makes a mismatch fail at compile time, which is the point of the change.

The behaviour has to stay the same. The dirty masks 0x1, 0x2, 0x5, 0x6 and 0x7 stay as they are. The model is still registered before it is stored, so a null model still moves the observer. The footer still gets the model only under 0x5 and the presenter only under 0x6, so a change to the presenter alone does not push the model again. The other row bindings need the same treatment: the forward-text, forward-article and text bindings and the eighth item binding switch to the unified footer setters. The forward-article binding also switches its header calls to `setPostHeaderItem`/`setMyPostModel`. The bindings I have not touched yet probably need the same review.

A test should bind an article row with a model and a presenter and check three things. The footer should receive both. The title and the view count should land in the second and third text views. Setting only a new presenter should reach the header and the footer without pushing the model again. I would also check that a null model leaves the synopsis hidden without crashing.